The leaderboard metadata callback is written against the raw, untyped result interface. It takes a plain result and casts it to the leaderboard metadata result, and it walks the leaderboards with an untyped iterator and a cast on every element. This causes raw-type warnings and hides type errors until runtime. The callback should be type-checked end to end, with the JSON events it emits unchanged.

Today LeaderboardMetadataCallback implements the raw ResultCallback. Its onResult(Result) therefore has to cast its argument to Leaderboards.LeaderboardMetadataResult before it can read the status or the leaderboards. When the status code is 0 it takes an Iterator over getLeaderboards(), casts each element to Leaderboard, and puts JSONUtils.toJSON of each into a JSONArray. It then calls release() on the buffer. None of this logic is wrong, but the raw types turn a mismatched result type into a ClassCastException at runtime instead of a compile error, and they bring in unchecked warnings.

I am parameterizing the interface as ResultCallback<Leaderboards.LeaderboardMetadataResult>. That lets onResult take the typed result directly and drops the cast. The explicit iterator becomes an enhanced for loop over the buffer, which works cleanly because the buffer's element type is already Leaderboard. The Result and Iterator imports go unused and can be removed. Behaviour must stay identical: both ids go into every event, leaderboards are read only when statusCode == 0, and the buffer is still released afterwards. The code that registers this callback probably passes it to a pending result of the matching type, so it should compile as is, but I still need to check that call site. A test should confirm that a successful result still yields the same JSON array and that the buffer is released, and that a failure still emits the ids without a leaderboard list.